The add-referral tests do not reach the form the way a user does. They call the main screen's navigation handler directly instead of tapping the drawer entry. That means they still pass if the drawer's listener is never set. The main add-referral test also ends by opening the "Referrals By Location" report and checking a hallway count for one row. That ties it to how the report filters and orders its rows. I want the tests to open the form through the drawer as a user would. The main test should only prove that a two-page referral is stored and shown first in the latest list.

Right now `openForm` looks up the `NavigationView` by `R.id.mainNavigation`, finds the `navAddReferral` item and passes it straight to `main.onNavigationItemSelected`. That goes around the wiring between the drawer and the activity, so a screen that forgot to register itself as the listener would still pass. The shared test base is getting a `select(main, entry)` helper that calls `performIdentifierAction(entry, 0)` on the drawer menu, which dispatches through whatever listener the screen set. `openForm` should use it instead of its own copy of the lookup, and so should `pick` and the help-page step in the profile tests. That way there is one way to tap a drawer entry.

The long test, currently named `aReferralFilledOnBothPagesIsStoredAndCounted`, does two jobs. First it checks the toast "The referral has been added", the `FLAG_ACTIVITY_CLEAR_TOP` on the next intent, the newest row of the latest-referrals list, and the detail fields for student, immediate assistance and assistance content. Then it works out `hallwaySince2017` by counting `referrals()` with location 2 and adding one. It opens the report from the home screen, waits for `cabViewpager` to become visible, and asserts that table row 2 starts with "Hallway | n | ". That second half depends on the report's date range (the variable name suggests a 2017 cutoff), on every stored referral being counted, and on Hallway sitting at row index 2. I would rather drop it here. The report's counting probably belongs in a report test of its own, and I still need to check whether one covers it.

I'll rename the test to `aReferralFilledOnBothPagesIsStoredAndListedFirst` so the name matches what remains. I'll also drop `throws Exception`, assuming nothing left in the body throws a checked exception. `openForm` still relies on `main()`, which now waits until the student, staff and referral boxes are filled. So choosing the first student or referral type should not race the data load. What the test should pin down is the stored record appearing as the first real row in `recycler_modules` and its detail page showing exactly what was entered.